The shared constants that Home_Fragment and several other screens use for cross-task state have names that say nothing about what they hold. The selected account number, the account list, the masked spinner labels, the balances, the selected transaction id, the error flag and message, the HTTP status and the two values used in request encryption all sit behind names like noteText, dealItems, yieldText, zoneText and extraText. Reading or changing the passbook, tagging and comment flows means tracing each one back to its meaning. Give these fields descriptive names across the app, with no change in behaviour.

Home_Fragment passes all of its state through static AppConstants fields whose names have nothing to do with their contents. dealItems holds the raw account numbers, entryItems holds what the spinner shows, and groupItems holds the balances. noteText is the account number currently selected, set from dealItems at the spinner position and passed to fetchPdfLink and loadDashboard. weightText is the transaction id captured when the tag or comment button is tapped. Each of the three background tasks clears yieldText and zoneText, then sets them to "yes" and an error message. After apiClient.post returns, each task compares extraText against "200" and "401". pendingTrnId and pendingTag go into the req1 and req2 cipher setup.

None of this is broken. The problem is that every reader has to work out from usage that extraText is a status code or that zoneText is the text passed to showAlert. The same fields are shared with Passbook_Fragment, TagCategoryDialog and Search_Result_Activity. Their comments already have to explain the names, for example "yieldText is the error flag and zoneText the error message". That alone shows the names are working against readers.

I plan to rename the fields where they are declared and update every use, not add descriptive aliases or local variables inside Home_Fragment. Aliases would leave two names for one piece of shared state. Other screens would keep using the old names, and a reader could not tell whether a write to one is seen through the other. The new names follow what each field holds: selectedAccountNumber, accountNumbers, maskedAccountNumbers, accountBalances, selectedTransactionId, requestFailed, failureMessage, responseCode, customerId and sessionKey. I leave jobItems, feedItems, historyItems, keywordText, orderText and tokenText alone for now so the change stays reviewable, though they deserve the same treatment later. The string values stay as they are. requestFailed still holds "" or "yes", and the comparisons keep equalsIgnoreCase, so there is no change in behaviour to reason about.

The risky part is responseCode. The tasks clear it and then read it right after apiClient.post, so the client must be the one writing it. ApiClient, and whatever sendRequest lives in for TagCategoryDialog, still needs checking and updating. If a writer keeps the old name somewhere, the build fails, which is fine. The worse case is a local or field that shadows the new name and compiles, which would leave every request stuck on the status-code error path. The same applies to customerId and sessionKey. Wherever they are assigned, probably at login, has to be renamed along with them, or the ciphers are built from null.

Beyond the fragments and dialog, every screen that reads these constants needs updating, including the other files in this set and any not yet opened. Comments that mention the old names also need rewriting, such as the Passbook_Fragment class comment and the cipher notes in TagCategoryDialog and Search_Result_Activity. Otherwise the comments describe fields that no longer exist. Log tag strings passed to noOp can stay as they are.

A test should pin down that behaviour is unchanged. The simplest is a clean build with no references left to the old names. On top of that, a check that a 200, 401 and other status each reach the expected branch and alert text once the client sets responseCode. It should also confirm that the comment request still sends the selected account number and transaction id taken from the spinner and the tapped row.